When a request fails after its screen has already shown the error, for example a car purchase in the shop that fails on the server, the app crashes instead of carrying on. A failed request should leave the app running, with the failure only logged.

Screens built on models such as the new CarModel turn a failed Single into a message in doOnError and then call subscribe with only a success consumer. The app class already passes an error consumer to AuthModel's autoLogin. Without an error consumer, RxJava routes the throwable to RxJavaPlugins' global handler, which by default hands it to the thread's uncaught exception handler, so a handled network failure still crashes the app. I could add an error lambda at every subscribe site, but the pattern is spreading through the new screens and one missed call is a crash.

I'll set RxJavaPlugins.setErrorHandler in onCreate to log with Log.w, early, next to the BasicConfig setup. The catch is that genuine bugs that reach the handler also get swallowed into the log, so the comment states the intent. A test should fail a request on a screen that subscribes to the result alone and check that the app survives and the warning is logged.